ReVU can be pressed again on an item the user has already revued, and nothing in the player tests shows what happens then. A user should revue an item only once: a second press must leave the revuers count as it is and tell the user with a message. This needs to be pinned down in the player tests.

In the player test, a first ReVU click moves the revuers text from "0" to "1", and the test then opens the rollers list. Nothing checks a repeat press, so a double count could slip in. I extend the test with a second click on txt_revu. Because the count should not change, waiting on the text would pass at once and prove nothing. Instead I wait for a toast, the third shown so far (ShadowToast.shownToastCount() == 3), and only then assert the text still reads "1". The count of 3 depends on the toasts shown earlier in the same test, so it is fragile if those change.

Alongside this, ContentPlayerActivity.initDetails now takes the like map instead of reading VURollApplication.mapSinglePlayerLikeDislike itself. The video and YouTube players pass that same map. The related request moves into a protected requestRelated, probably so another screen can reuse or override it. For the two existing players, behaviour should stay the same.